The barrel block entity's constructor casts the registered entity type to a raw wildcard type before passing it to the superclass. That cast is noise and makes the code harder to read. It should go, along with the import that only it needs, and behavior must stay the same.

In BarrelEntity's constructor, the value from XionianRevolution.HOOPWOOD_BARREL_ENTITY.get() is cast to BlockEntityType<?> before it goes to super. The cast is the only use of the BlockEntityType import in this class. The registry object probably already yields a correctly typed BlockEntityType, so the cast adds nothing. I want to pass the value straight through and drop the import. I'm doing the same cleanup elsewhere in the mod: two ItemLike casts, an EntityType cast, a Property array wrapper, and a float cast are all going.

The point to check is that the field's declared generic type really does satisfy the superclass constructor without help. If it were declared more loosely, removing the cast would break compilation, so the compile is the real test. At runtime nothing changes. The barrel should still place, keep its inventory and load correctly. A quick in-game check of placing the barrel and reopening it after a save and reload covers that.